The job 28 sharing test only checks that highlight sharing is saved on the server. Two parts of the job go untested. First, nobody checks that the saved setting comes back: when a learner opens My Data's sharing settings again, the classmate they shared with should still be ticked. Second, nobody covers sharing a note. A note written in the sticky-note dialog of a book taught in a class should be shareable with a classmate and should reach the server as collaboration data. Without both checks, job 28 could regress without anyone noticing.

At present the test has one method for job 28. It seeds the stub server with a token for Ann Reader (1) and a class 501 that has her and Olga Other (3) as learners. The class's sharing settings are hard-coded to allow learner-to-learner highlight sharing. The method then opens the book in PlayerActivity, opens My Data, ticks Olga in the sharing settings and asserts what the server stores: a shareList of [3], an empty recieveList, and the settings screen closed. It never checks that the stored setting is read back, and it never touches notes.

I want a second scenario that needs the same class but different sharing settings, namely notes sharing between learners. Copying the whole setup would duplicate a long block of JSON seeding and player launching. So I am pulling the seeding and launch into a private helper, openBookOfClass. It takes the body of the sharingSetting object as a string and returns the settled player. The highlight test then calls it with the highlight flag and the note test with the notes flag. I chose a raw JSON fragment as the parameter over, say, a boolean per kind. It keeps the helper faithful to what the server actually sends, and it lets later tests combine flags.

For the round trip I will extend the existing highlight test rather than start a new one, because the state I need is exactly what that test has just saved. I dismiss My Data, reopen it from MENU_MYDATA, and open the sharing settings again. I read the members list from membersListHolder. I take the last adapter item as Olga and assert that her user id is 3 and that ishighlightSharedWithUser is true. Taking the last item assumes Olga is listed last. Checking her id first means that if the order ever changes, the assertion on id 3 catches it instead of the test quietly inspecting the wrong user. Reopening probably triggers a fresh fetch of the book's classes, so this pins down that the server's stored shareList is mapped back onto the members.

For notes, I put the GlobalDataManager mode into STICKYNOTE. I call closeStickyNoteOverLay at a point to raise the note dialog, fetch it through getNoteDialog, and type text into edtUserNote. The share button enterprise_note_btnShare must be visible, since that visibility is the first thing that depends on the class's notes flag, so I assert it. Tapping it should attach a NoteSharePopup inside the dialog's window. I locate it with the existing find helper over the decor view and assert it is present.

The popup's list, note_share_middle_container, holds a students' heading followed by the classmates, so the last position is Olga. I select her with performItemClick, using the adapter's own view and id for that position so the click goes through the real listener. Then I press sharingBtnShare and give the network time to settle.

Finally, under the server data's lock, I assert that exactly one entry exists in the collabShares store and that its receivers are [3]. That fixes the contract that a shared note reaches the server as collaboration data addressed only to the chosen classmate. I also have to add imports for Dialog, EditText, ListView, GlobalDataManager, UserVO, NoteSharePopup and assertTrue. The class comment should mention the note job, and the stub server probably needs a collabShares route, which is worth confirming.